Responses fetched through the shared Retrofit client never carry the Cache-Control policy the network interceptor is meant to set. Online answers should come back with "public, max-age=0", offline ones with the only-if-cached, four-week max-stale policy, so that the HTTP cache behaves as intended. Getting the shared client instance should also behave correctly when several threads ask for it.

The network interceptor in RetrofitClient calls originalResponse.newBuilder().header("Cache-Control", ...).build() in both branches. It throws the result away, because OkHttp responses are immutable and build() returns a new object. The interceptor then goes on with the untouched response, so neither the max-age=0 policy nor the offline max-stale policy ever reaches the cache or the caller. The fix is to assign the built response back to originalResponse in both branches so the rest of the method sees the rewritten headers. I keep the structure and just use the return value, which is how the code already seems meant to work.

The singleton field is probably read through double-checked locking in getInstance. Without volatile, another thread can see a half-built instance, so I mark it volatile. A test should run a real call through createService with the network available and assert that Cache-Control equals "public, max-age=0". The offline branch depends on NetworkUtils and is harder to cover in a test.